The URL assignment in `selectRelatedByProcInstId` ends with a stray double semicolon. A nearby loop in `BpmdomainAction` uses a labelled `break outside` where a plain break does the same job. Both make the code look odd. The wanted outcome is tidier code with identical behaviour: the same request URL and payload, and the same open/closed result for tree nodes.

In `selectRelatedByProcInstId`, the `url` line ends with `;;`. The second semicolon is an empty statement. It compiles, but it looks like a mistake and invites questions during review. I am only dropping the extra semicolon. The URL string stays the same, still built from `RestClientConfig.getRestHost("bpmengine")` plus the bpmExtProcess path. The bare `procInstId` post stays the same, and so does the `retCode` "200" check. The existing comments already explain why this path is separate from REST_URL, so they stay.

The companion cleanup in `BpmdomainAction` removes the `outside:` label. That label marks the only loop involved, so `break outside` and an unlabelled `break` leave the same loop. `isOpen` is still set to false when a child's `getEntryId()` equals `currId`. Neither edit changes behaviour, so no new test is needed. Existing tests of the related-instance lookup and the tree open state should keep passing unchanged.